The app-picker view model still casts values to raw List that are already lists: the launcher loop's source and the list passed to the sort helper. These casts clutter the code and hide the real types. They should go, leaving behavior unchanged, in step with the same cleanup elsewhere.

In AppPickerViewModel the loop over launchers casts it to a raw List before iterating. Later, the call to CollectionUtils.sortWith casts sorted to a raw List, even though sorted is already declared as a List. Each element is still cast to ResolveInfo inside the loop, so the outer cast adds nothing if launchers is already a List type. I should confirm how launchers is declared before relying on that. Dropping the casts only changes how the code reads. The per-item ResolveInfo casts stay, and so do the try blocks and the fallback where a sorting exception leaves sorted pointing at the unsorted result.

The same redundant-cast removal is being applied across other classes too, such as the loops over FloatingBallController.ballIds and the accesses to assignments and listeners. Keeping this file consistent with them makes sense. I am not taking this as a chance to add generics to List here, since that would widen the change. Nothing new needs a test beyond compiling. Existing tests for sort order, with launcher and dialer handling and the exception fallback, should still pass unchanged.